The push module registers a receiver for push-token broadcasts when it is created, but nothing ever unregisters it. After a React Native reload or teardown, the old receiver stays registered. It leaks the old context and may emit token events into a dead bridge. It should be cleaned up when the React instance is destroyed.

Right now the YQPushModule constructor builds a BroadcastReceiver as a local variable. On receiving a token broadcast it emits through the reactContext's RCTDeviceEventEmitter. The registration call itself sits in the constructor body, which I need to re-check, but presumably it registers on the ReactApplicationContext. Because the receiver is local, no reference survives to unregister it. Every bridge reload creates a new module and adds another receiver, while the old ones keep the old context alive. I'll promote the receiver to a final field, tokenReceiver. Then I'll override onCatalystInstanceDestroy to call unregisterReceiver on getReactApplicationContext() before calling super.

I use that lifecycle hook rather than host pause/destroy listeners because the receiver's lifetime matches the module and catalyst instance, not the activity. I should confirm registration uses the same context object, or unregisterReceiver could throw IllegalArgumentException. A test should check that after destroying the instance, a token broadcast no longer reaches the emitter, and that repeated reloads leave exactly one live receiver.